The settings and first-run list item builder does not fit the real Compose and Navigation libraries. It reads strings and casts its navigation argument through helpers with unclear names. It passes the composer and flag values into composable calls by hand. For the setup route it also expects the old repository UI state, but callers now hand it the main view model and an androidx NavController.

What is wanted:
- The default-quality settings item builds and shows as before.
- The first-run setup screen appears from the nav graph.
- When setup completes, the user moves on to the next step of the flow.

Today `SettingsItemLambda` implements `Function3<Any?, Composer, Int, Unit>` and switches on `kind`.

- For kind 0 it checks `(int and 17) != 16 || !composer.skipping`. It reads the title through `a3.e_2.a(R.string.default_quality, composer)`, whose meaning is unclear. Any quality code other than 80, 64, 32 or 16 falls back to a fixed subtitle. It then calls the item composable with `composer, 3072, 1` appended.
- For any other kind it does the following:
  - opens replace group -1633490746;
  - casts `payload` to `RepoUiState` and `callback` to `b6.t0_2`;
  - remembers a `NavigationActionLambda` keyed on `changedInstance` of both;
  - calls `RouteScreen(action, null, composer, 0)`.

The nav graph builder now works on real androidx and kotlin types. The top-level host hands this class a `MainViewModel` and an androidx `NavController`, so the old casts would fail at runtime. `RouteScreen` is now a normal `@Composable` taking `onSetupComplete` and a nullable modifier. Passing the composer and flags by hand does not compile against it.

I want to keep the class and its `kind`/`payload`/`callback` constructor, because the graph builder constructs it that way. I will wrap the whole `when` in a `@Composable () -> Unit` local. Then I invoke that local by casting it to `(Composer, Int) -> Unit` with the incoming composer and `int`. That is the same shape `MainGraphContent` uses. Inside it I can call `stringResource(R.string.default_quality)` and the composables without explicit composer arguments. An alternative is rewriting this as a top-level composable function. That would break the graph builder's construction, so I will leave it.

Kind 1 changes:
- cast `payload` to `MainViewModel` and `callback` to `NavController`;
- remember a `LoginRegistration` built from both;
- keep the same group key and the same `changedInstance` checks, so a new view model is never paired with an old controller;
- call `RouteScreen(action, null)`.

I have to confirm that `LoginRegistration` has a constructor taking those two types. I also need to confirm it can be passed as the `onSetupComplete` callback.

Edge cases:
- The kind 0 skip test still reads the outer `int` and still calls `composer.skipToGroupEnd()` on the captured composer. I need to check that the extra lambda wrapper does not upset the group that skip relates to.
- The doc comment has to name `MainViewModel` instead of `RepoUiState`.

Tests should pin down:
- kind 0 shows the default-quality title and the right subtitle for 80, 64, 32 and 16;
- any other quality code falls back to the fixed subtitle;
- kind 1 renders the setup screen;
- the completion action navigates onward;
- the remembered action survives recomposition and is rebuilt only when the view model or controller instance changes.